When the certificate manager filters key/certificate pairs for qualified or for non-qualified signing, a certificate whose qualification status could not be established (getQualified() returns null) makes the filtering fail. The null is auto-unboxed in the comparison with true or false and throws instead of being handled. Such certificates should be skipped, and both the signing and the verifying tasks should be told that qualification could not be determined, as already happens in the neighbouring error branch.

In both selection loops, one for qualified and one for non-qualified certificates, the else branch compares keyCertInfos[i].getQualified() directly with true or false. getQualified() can return null, so it is probably a Boolean. When it is null, unboxing throws a NullPointerException. That breaks the whole loop instead of dealing with just that one certificate. The preceding branch already calls taskProcessor.cannotDetermineQualification for the signing and verifying task lists, so an undetermined status has an established reporting path.

I'll handle null explicitly in both loops. First I report it through cannotDetermineQualification on getSigningTasks() and getVerifyingTasks(). Then I guard the existing condition with a non-null check, so the comparison and CertVerifier.validateSigningCertificate only run for determined values. I keep the guard inside the existing condition, not as an else-if, so the original structure stays intact. The date-validity check and vb.add stay unchanged for non-null values. A test should feed a certificate with null qualification into each filter. It should check that no exception is thrown, that the certificate is not added, and that both task lists receive the cannot-determine notification. True and false values should still be selected as before.